On the claim amount screen, the loss type field is an autocomplete list, and typing part of a name narrows the list. If a user types a few letters and then picks a loss type from the shorter list, the claim is sent with the wrong loss-type code. The code taken is the one at that position in the full list, not the one for the item picked. The picked loss type should always carry its own code, however the list was filtered, because a wrongly coded claim is filed under the wrong kind of loss.

In Claim_amount the item-click listener on the AutoCompleteTextView reads the picked item, then throws the text away and sets claimCode to item_code[position]. That only works while the dropdown shows the whole item array in order. Once the user types, the adapter filters and the position counts within the narrowed list. So the first entry left after typing "DENT" gets the code of the first entry of the full list, not the dental one. The comment above that line still says the list position picks the code, and that is the assumption that breaks.

The fix keeps the picked text and looks it up in item with Arrays.asList(item).indexOf(picked), then takes the same index in item_code. I could try to map through the adapter or keep a parallel filtered list, but item and item_code already sit side by side as matching arrays. Looking up by text needs no knowledge of the filter's internals and works the same whether or not the user typed. It does assume the shown strings in item are unique. If two names matched, indexOf would return the first. I should check the array for that. A -1 from indexOf would mean the text isn't in item at all. That should not happen, since the adapter's items come from that array, but it is worth keeping in mind.

The test helper fillIn in ClaimIntimationTest has to be able to type before it opens the dropdown. I add a typed argument. When it is not empty, the helper sets the text on the field and waits until the adapter's count drops below 11, because filtering happens off the main thread and the list has to shrink before showDropDown and setListSelection mean anything. Every existing caller passes an empty string, so their behaviour stays the same. That covers the spouse flow at position 5, the missing-field cases with -1, and the submission test at position 0.

The new test types "DENT", picks position 0 of the narrowed list, and checks that the intent started next carries cl_type "01-01-004". That code has to match the dental entry in item_code, and I should confirm it against the arrays. Without typing, position 0 would pick a different code, so this test would fail on the current code and pins exactly the mix-up. The threshold of 11 in the wait is tied to the full list length. If the list grows, the wait condition needs another look.

Other tests in the suite change at the same time. A ServerReply helper now shows a message when a reply is not a JSON array, and the test base gains replyWith. These don't touch this fix. This file only needs the new parameter added to fillIn and the new test case.